RegionalAlertFilter.setRequest decides how to handle an incoming message by comparing its data type and operation type against bare numbers (0, 2, 4). The intent is unclear and the checks can drift from the message definitions. The checks should use the meanings defined on DataObject, with behaviour unchanged.

Right now setRequest checks `getDataType() == 0` to find object payloads. It then switches on `getOperationType()` with cases 0, 2 and 4. These map to adding a persistence DataObject, applying an UpdateQuery and deleting by Criteria. Nothing in the method says that 0 means an object payload, or what 2 and 4 stand for. Only the getObjectData call and the casts inside each case hint at it. If the framework ever renumbers these values, this code keeps compiling and quietly dispatches the wrong way. DataObject in the communication framework already names these values: OBJECT, ADD, UPDATE_CRITERIA and DELETE_CRITERIA. So I reference those rather than adding local constants that could drift from them again.

The switch still works because the names are probably compile-time int constants, and case labels need that. I still need to confirm their values equal the old literals so dispatch doesn't change. The same literals are used in the other listeners and in the senders that call setOperationType. Those should be converted consistently, and their comments, such as "Data type 0", checked for staleness. A test should send an add, an update-criteria and a delete-criteria object through setRequest and confirm each one reaches the matching DataAccess call.